On the course evaluation/exam page, the count of answered objective questions goes wrong for multiple-choice questions. The count appears to drift as options are picked and unpicked. When it comes out too low, submission is blocked by the "unanswered questions" dialog even though every question is answered. When it comes out too high, a question whose options were all cleared may still count as answered. Each multiple-choice question should count once while it has at least one option selected, and not at all otherwise.

In the multiple-choice branch of the option click handler, the loop over answerItems subtracts one from objectCount for every stored item whose question id matches. That happens before any toggle. A question with several options already picked is therefore subtracted several times, while the increment that follows adds it back only once. The count sinks, and since any shortfall against getTotalObjectCount() stops submission, a fully answered exam can be refused. The opposite fault comes from unpicking the only chosen option. The loop subtracts one, removes the item, and the +1 afterwards restores it, so the now-empty question is probably still counted.

Rather than adjusting inside the loop, I will compute one correction after the loop, from the state the loop leaves behind. I will add a small helper, hasAnswer, that checks whether answerItems still holds any item for the question. If it does, I subtract 1 so the later +1 nets to zero. If none remain and the click is a pick (isChoice), I subtract 0 so the +1 counts the new first answer. If none remain after an unpick, I subtract 2 so the net change is −1. This depends on where the +1 and any insertion of a new pick sit relative to the correction, which I will double-check. A test should select several options on one question, unpick down to none, and check that the progress text and the submit dialog reflect the true count.